ContestTest still drives the app by reaching into its internals rather than acting as a user. It builds its own tap helper for the contest-type rows and calls the ranking activity's onPullUpToRefresh directly. It also checks the song's popularity by asking the stub server to compute it, so the assertion can't catch a miscounted formula. The wanted outcome is a test that taps and pulls the lists the way a finger does, using the shared list helpers, and that asserts the popularity as a fixed, hand-worked number. That way the test checks the app's behaviour, not restates it.

Right now ContestTest carries a private touch(View) helper that sends an ACTION_DOWN and an ACTION_UP at the view's corner, for the type_list rows that respond to touches rather than clicks. In the ranking part it calls ranking.onPullUpToRefresh(list) by hand to load the next page. Its last assertion builds the expected "人气值：" text from server().popularity(server().record(5)). So it skips the pull gesture, and it trusts the stub server's popularity formula to match the app's.

I want the same down-and-up tap on the shared ListViews helper, so ContestTest and any other test with a touch-driven row use one implementation. ListViews already has a private send that dispatches to a PullToRefreshListView. I'll widen it to take any View and add a public tap beside it that sends DOWN then UP at 0,0. That keeps the behaviour the local helper had, so the cover-group tip dialog and the original-group start should still come out the same. Recycling the event inside send is a small improvement over the old helper, which never recycled.

For the ranking page I'll use ListViews.pullUp, which sends a real drag to the list, in place of calling onPullUpToRefresh. The "没有更多数据了" toast then has to come from the gesture reaching the listener. If the list ignores the drag, the wait for that toast times out and the test fails instead of passing quietly. The other tests that call onPullUpToRefresh directly probably want the same switch, and they can change alongside.

For popularity I'll write out the figure for song 5 from its data: 150 plays, 5 for its one like, and 2 for each of its 5 coins, which gives 165. A comment will carry that arithmetic so a reader can re-derive it. The test should pin that exact text, along with the existing title "Mia" and "流行演唱组第2名". With SystemClock, MotionEvent and View gone from this file, their imports go too.